When the vegetable garden screen fails to load (for example, the server is unreachable), tapping any of the category tabs or their icons crashes the app. Leaving the screen before the load answers can also break things, because the late answer still tries to update a view that is gone. After a failed load the tabs should do nothing, and a screen that has been left should ignore its request's answer.

`VegetablegardenFragment` keeps its goods groups in `map` and the tab ids in `navBeans`. Both stay null until the first successful load, as the field comment already says. The anonymous click listeners on the tab images dereference `map.get(navBeans.get(i).getId())` directly, so a tap after a failed load throws. The `@OnClick` handler `onViewClicked` switches tabs the same way. I want an early return on `map == null` in each image listener and in `onViewClicked`, except that the back button must keep working. I prefer this to disabling the tab views, because the tab enabled state already carries meaning: the current tab is disabled. Overloading it would mix two things. I'll also update the `map` javadoc and the tab-switch javadoc to say taps do nothing before a load.

For the late answer, I'll keep the `Disposable` handed to `onSubscribe` in a field and release it in `onDestroyView` next to `unbinder.unbind()`, so no result reaches unbound views. The first test stops `StubServer`, waits for the loading dialog to close, and taps both `vegetableTab2` and the tab4 image view. It checks that `vegetableTab1` stays disabled and the adapter still holds one item. A second test reuses the `ArticleLists.leaveBeforeTheAnswers` helper for the leave-early case.